ScheduledRetryJob does not compile against the real Kotlin coroutines library. It refers to a raw Continuation, an untyped Function2 supertype, CoroutineSingletons.COROUTINE_SUSPENDED and Unit.INSTANCE. None of these are the proper Kotlin-side names, and none of the coroutine types are imported. The class should build cleanly against kotlin.coroutines and kotlinx.coroutines like the other suspend jobs in the package. Its behaviour must stay exactly as it is: the same three bodies chosen by type, and the same suspension and return semantics.

The class is a SuspendLambda of arity 2 whose type byte picks one of three bodies. create passes that byte along, so a re-created job runs the same body. invoke casts its arguments to a scope and a continuation, builds a fresh instance through create and calls invokeSuspend with Unit. Type 0 never completes normally, so invoke discards its result and always returns the suspension marker. In Kotlin source, the way the code spells these things fails. Continuation needs a type argument, the function supertype has to be written as a function type, the marker lives in kotlin.coroutines.intrinsics, and the unit value is just Unit. Nothing imports Continuation, SuspendLambda or CoroutineScope.

I will add imports for Continuation, COROUTINE_SUSPENDED, SuspendLambda and CoroutineScope. I will type the continuation as Continuation<Any?>? in the constructor, in invoke's cast and in create's signature. I will declare the supertype as (Any?, Any?) -> Any? and replace every Unit.INSTANCE with Unit. I use the generic Any? type argument rather than something narrower because create has to return the same Continuation type for all three bodies, and the invoke casts have no more precise information. The cast is unchecked at runtime, which matches what already happens today. The other suspend jobs, such as UploadBatchJob with its (Any?) -> Any? supertype, are moving to the same convention, so I am following that pattern rather than inventing a new one.

A test should check three things. Type 0's invoke still returns COROUTINE_SUSPENDED. Types 1 and 2 return whatever invokeSuspend returns. create keeps the type byte. I would also check that the type-2 path still sets the empty flag on the view model and finishes with Unit. Callers comparing against the marker probably need a look so that they use the same intrinsic.